The hasInverse strategy is hard to follow. The reference that holds the Name(...)-wrapped annotation value is called inverseName, but that value is the source type's name, not an inverse's name. The comment on lifted221 repeats the wrong wording, and the label around the match reads as if it only guards a name check. The code also keeps a copy of the input term and restores it just before the result check, which seems to have no effect. I want the code to say what it does, with behaviour unchanged.

When the term is an Att, the strategy binds attName. It reads an annotation value through get$Att$Ann$Value_0_1 with editor_2.const43 and wraps that value as Name(...). It binds the result to the reference now called inverseName and then runs collect_all over the model with lifted221, passing both references. The wrapped value is the source type's name that lifted221 compares against names in the model. So the name inverseName, and the comment saying lifted221 gets "the inverse name", mislead anyone reading or changing this. I am renaming the reference to sourceTypeName and fixing the comment to match. I am also renaming the labelled block from nameMatched to attempt, since breaking out of it abandons the whole collect attempt, not only a failed name match.

The original variable is set to term after attName is bound, and term is reset to original after the collected block. Directly after that, term becomes inverses if inverses is non-null. The comment there says a reported failure leaves inverses null so the call fails. The null branch probably returns null without reading term, and I still need to check that before deleting the reset. If it holds, the reset is a dead store and original can go along with it.

Because sourceTypeName is fresh and empty, its first binding always succeeds, as the existing comment says. The renamed break path therefore keeps its current behaviour. Nothing outside this class should refer to these locals. A test should check that an attribute whose annotation names an existing source type still gets its inverses, and that one without a match still fails.